Every screen that talks to the server has its own hard-coded address, and the hosts disagree from file to file. The book-upload screen is one of them. The backend location should be configured in one place, so switching servers or environments needs no code edits.

The upload activity builds its submit address from a private static final `url` that holds a full absolute address baked into the class. The other activities each carry their own literal, often with different hosts and a mix of http and https. Changing the server therefore means hunting through every file, and it is easy to miss one. I'm adding an Application subclass that reads the backend base from a string resource in `onCreate`. This activity keeps only the path, "booksmart/submit_book.php", appended to `BooksmartApplication.backendUrl`. I am not moving the whole address into a resource per screen, because one shared base is the point.

`url` stays static final, so it is fixed when the class is first initialised. That should happen after `Application.onCreate`, but I need to check that nothing touches this class earlier. Otherwise the address would begin with "null". The resource value probably has to end with a slash, since the path has no leading one. The manifest must register the new Application class. A test should check that the upload request goes to the configured base plus the submit path.